The start-chat screen's search code is hard to follow because its helper names do not say what they do. One name talks about a toolbar button but narrows the contact list to a query, and another reads like a results refresh but drives the PIN prompt. The names should match behaviour so the search flow is clear.

In the query-submit callback of SearchQueryListener3, `b` clears `contactNotFound`, trims the text into `pinQuery`, and passes it to `showOpenInvOrProfileButtonToolbar`. It then sets the IME action and computes `pinFound`: the query must not equal the user's own PIN and must be a hex PIN or a valid invite code. Finally it calls `updateSearchResults` and notifies `contactAdapter`. The refresh runnable does the same query filtering through `updateDisplayedContacts`, and the other callers use `updateSearchResults` to redraw the prompt. I will give the filter step one name, `applySearchFilter`, used for both the typed query and the resolved PIN. I will rename the prompt step to `updatePinPrompt`.

A rename keeps this small and avoids restructuring the callbacks. The activity methods themselves have to be renamed, and `showOpenInvOrProfileButtonToolbar` and `updateDisplayedContacts` probably merged into one. I still need to check that their bodies really match. Every other caller must be updated too. The order stays the same: filter first, compute `pinFound` second, update the prompt third. A test should cover three things. Submitting a hex PIN or an invite code filters the contact list and shows the prompt. Submitting your own PIN does not set `pinFound`. A PIN that does not resolve still sets `contactNotFound`.